In the order-submit screen, the loop that turns each confirmed store into the create-order payload names its store variable `sss`. That name tells a reader nothing, so the per-store mapping is harder to follow and review than it needs to be. Give the loop variable a descriptive name so the code reads clearly. The request sent to the server must not change in any way: same fields, same values, same order.

When a delivery address is present, the submit path loops over `mList` of `ShopConfirmStoreBean`. For each store it builds a `ShopCreateOrderStoreForm`. It fills that form's goods list from `getGoods_detail()`, then copies coupon id, self-pickup flag, merchant id, the input remark and the give-price flag. Each form goes into `mListDatas`, which is serialized with `JsonUtil.toJson`. All of this reads through a variable called `sss`, which is unclear. I'll rename it to `store`, which matches its type and sits naturally next to `tStore`.

This is a pure rename inside the loop scope. It changes no logic and nothing else in the file or project needs touching. I first need to check that `store` doesn't shadow or clash with a field or local already in this method. The inner `ggg` could get the same treatment. I'm leaving it for now to keep the change narrow, though it's an obvious follow-up. No new test is needed beyond what exists. If a test covers cart-info building, it should still see identical JSON for `mCartInfo` for a given `mList`. That would confirm every setter still reads from the right store.